The search-result request code is the literal 34, written separately at every startForResult call and again in every onFragmentResult check. The fragments involved are AllExchangeFragment, ExchangeFragment, NearFragment, MapFragment and AllExchangeFilterFragment. A launch and its matching check could drift apart unnoticed. I want one shared, named request code for search results, used at every launch and check, so the pairing is obvious and can't silently break.

In AllExchangeFragment, tapping lay_search, et_search or iv_search starts SearchNoTopBarTitleFragment with request code 34. The `case 34` branch in onFragmentResult then only stores search_name and logs an analytics event. The reload itself happens later, in onSupportVisible. The same bare 34 appears in NearFragment, MapFragment, AllExchangeFilterFragment and ExchangeFragment. Each startForResult except ExchangeFragment's has to agree with a literal in some onFragmentResult, and the comments repeat the number too. Nothing ties the two sides together except matching digits.

I'll use a single constant, Constans.SEARCH_REQUESTCODE, from the app's existing Constans class. That beats a private static field per fragment, because the search fragments are shared across screens. It also beats making the value a plain local constant. Its value has to stay 34 so nothing changes in behavior. I also need to check that no other screen already uses 34 for something else. In this file it becomes a switch case label, so it must be a compile-time constant (static final int), or the switch won't compile. The comments that say "34" change to name the constant. Files without an import need one, and MapFragment's import still needs a look. A test should pin down that choosing a keyword from the search page still sets searchName in AllExchangeFragment, NearFragment and MapFragment.